The capacity for `textColors` in `UfcEventDetailActivity` comes from an odd `CollectionSizes` helper. Other screens call the same kind of helper under different names. The "size of collection or default" call should be the same everywhere, so there is one path to maintain and the import is no longer needed.

Right now the focus-colour setup collects the text views and then sizes `textColors` with `CollectionSizes.sizeOrDefault(textViews, 10)`. After that it records each view's current text colour in the same order. Other classes do the same thing through `CollectionSizes.collectionSizeOrDefault` or `CollectionSizes.capacityFor`. That is three spellings for one idea. `CollectionsKt.collectionSizeOrDefault` already exists and is the common choice, so I switch to it here rather than keep a local wrapper or add yet another name. Once this call moves, the `CollectionSizes` import in this file probably has no other users, so I drop it. I still need to check that nothing else in the file refers to it.

I assume the two helpers behave the same: the collection's size when it is a Collection, otherwise the default of 10. Since `textViews` is a list, the capacity should be its size either way. Capacity is only a hint, so the colours list and its index pairing with `textViews` stay as they are. A test should check that after setup every text view has a matching colour at the same index, including when the layout has no text views.